Several view binding classes declare duplicate public fields that alias the same view under a second name. For example, the search commodity binding exposes resultRefreshLayout and resultList next to refreshLayout and searchResultList. Callers mix the two names. Each view should have one name, so the bindings stay predictable and in line with the layout ids.

In LayoutSearchCommodityBinding, the constructor takes refreshLayout and searchResultList besides rootView. It then assigns each of them to two fields, so resultRefreshLayout is the same SmartRefreshLayout as refreshLayout, and resultList is the same RecyclerView as searchResultList. The aliases add no behaviour. They only let callers reach one view by two names, and CommodityLibraryActivity does that today through binding.searchResult.resultList and resultRefreshLayout. The same aliasing is in MarketingSchemeForOldBinding, ActivitySupplyMallBinding and OrderDetailBinding. I keep the names that come from the constructor parameters and delete the aliases, rather than the other way round, so the field names stay tied to what is bound.

Deleting public fields breaks every caller of the old names. I have to move CommodityLibraryActivity over to searchResultList and refreshLayout. That includes the refresh and load-more listener, finishLoadMore(500) and the finishRefresh checks. The same goes for any users of header, schemeList, topBar, rvClassification and the OrderDetailBinding aliases, which I still need to search for. A compile is the main check. A quick manual check should confirm that search pull-to-refresh and load-more still end their indicators.